The Trap class has a boolean field named "moved", but that is not what it means. It becomes true when a trap is done: its next step would leave the screen, it hits an enemy or portal, it deactivates, or it touches the player. Every pool free-check, update loop and draw test in the game canvas reads it as "this slot is free". Anyone reading those loops takes it to mean the trap moved this tick. Rename it everywhere so the name says the trap has ended. Behaviour must not change at all.

Right now the Trap field `moved` is set to false in `spawn` and set to true in several places in `update`. One is when the position after the next step would be off screen, and in that case the trap never moves. Others are a hit on an enemy or a portal, the trap going inactive, and contact with the player. So the flag plainly means "finished". The game canvas uses it that way too. `initPools` sets it on new traps to mark the slots free, and `clearLevelData` sets it again to put the pool back. `spawnTrap` scans slots 0..2 (traps.length % 4) for a set flag, and `spawnTrapAt` scans 3..10. The two sub-state update loops skip traps that have it set, and the draw-list builder only adds traps where it is clear. The name clashes with the very first case, where the trap sets the flag precisely because it does not move.

The cause is only the name. Nothing works wrongly, but a reader following the off-screen path or the pool scans is misled. I'm choosing a plain rename to `finished` because the Trap class comment already describes the flag as "becomes true once the trap is finished". I'm not flipping it into an `active`-style flag with the opposite meaning. Trap extends FloatingText, which already has `isActive()`/`setActive`, and `update` reads `isActive()` separately, so a second "active" would cause confusion. Flipping the meaning would also mean negating every test and every assignment, and each negation is a chance to slip in a bug. With a rename, every true stays true and every false stays false.

Everything that has to change: the field declaration, the class comment, the reset in `spawn`, and the set points in `update`, namely off screen, hit or portal, inactive, and player contact. In the game canvas that means `initPools` and its doc comment, both sub-state update loops, `clearLevelData` and its doc comment, the comment and scan in `spawnTrap`, the scan in `spawnTrapAt`, and the visibility check in the draw-list builder. The field is package-private, so any other reference in the package would fail to compile after the rename. The compiler will find any use I miss, which is why a rename is low risk. Text such as comments mentioning "moved" will not be caught by the compiler, so I'll check those by hand.

There are edge cases to keep intact. New traps must still start marked free, or `spawnTrap` would never find a slot. The split of slots 0..2 and 3..10 stays as it is. In the off-screen case the trap still returns before `move`. The initPools guard that only builds a trap when the slot is null stays, along with setting the flag on the new object.

A test should pin down the following. A new pool has every trap slot free. `spawnTrap` takes the first free slot in 0..2 and `spawnTrapAt` the first free slot from 3 on. A spawned trap is updated and drawn until an off-screen step, a hit, deactivation or player contact frees it again. `clearLevelData` frees every slot.